Health exam records are not kept in the app's local Room database today, so they are lost between sessions and cannot be read offline. They should be stored in a "HealthExam" table, keyed by exam id, with column names that match the existing local schema. The same is wanted for the other cached models such as veterinarians, messages and producers.

HealthExamEntity is a plain data class. It holds a health exam in flat form, with producer and veterinarian stored as separate id and name fields and deletedAt defaulting to null, and Room knows nothing about it. I want to turn it into a Room entity with the table name "HealthExam" and make id the primary key. The id, groupId, examDate, producerId, updatedAt and deletedAt fields get explicit column names: id_health_exam, group_id, medication_date, producer_id, updated_at and deleted_at. The name medication_date for examDate looks odd. It should line up with the HealthExam model, which uses the same column names, so query results map cleanly onto either class. Whether that column name is correct is unclear, and it still needs a check.

Some fields have types that Room cannot store directly: Calendar, Date and List<String> for attachments. Those need type converters registered on the database, and I need to confirm they exist. The entity also has to be added to the @Database entities list, along with a DAO and a schema version bump. A test should insert an exam and read it back, checking that the id is the key, that the column names match, and that a null deletedAt and updatedAt survive the round trip.